The session result types used by the call-test diagnostic code are named `SuccessResult2` and `Failure3`. These names say nothing about what the types represent and are easy to confuse with the unrelated `SuccessResult` and other result types. Rename them to names that make clear they are session-operation results, and update every place that uses them.

In this file, session creation returns a `SessionResult` that is matched against `SuccessResult2` and `Failure3`. On success the value is wrapped in the service's own `SuccessResult`. On failure the cause is logged at warning level. `mapFailureToResult` takes a `Failure3<*>` and turns its offset error type into a `CallTestResultCode`, and the start-diagnostic path checks `startResult is Failure3<*>`. The numbered names look unclear, and next to `SuccessResult` they invite mistakes. I'm renaming them to `SessionSuccessResult` and `SessionFailureResult`. I'm not folding them into the existing `SuccessResult`, because that is a different return type with its own meaning.

This is a pure rename with no change in behavior. The `when` over the creation result still needs both branches so it stays exhaustive. Every construction site and type check has to change together: the session creator, the session implementation, the coroutine `instanceof` checks, and comments that mention the old names. The test to pin down is that the error-type mapping and the warning logging still work the same way after the rename.